The identity screen's view model has stopped building. The user store, the navigation coordinator, the personal-attributes model and the analytics event classes now expose different accessors and parameter names, and this view model still uses the old ones. The screen needs to compile again and behave exactly as before. That means the same pre-selection from the stored profile, the same first-time detection during registration, and the same close, skip and save behaviour. The same analytics must be tracked, and a save must still send only gender, hair colour and skin tone.

Today the view model's init reads the user through adtStore.getUser() and the flow through the coordinator's currentFlow property. It uses currentFlow to set firstTime when the flow is REGISTRATION_FLOW, and onCloseClicked reads the same property to choose between settingsFlow.end() and the fallback. Skip tracks AnalyticsEvent.Skip with a step argument. Save builds PersonalAttributes from gender, hair colour and skin colour only, then tracks ProfileIdentity with a personalAttributes argument. None of these match the current APIs. The store now exposes user as a property. The coordinator exposes getCurrentFlow() as a function, which DefaultNavCoordinator implements by reading flowRepository.navigationFlow. The event constructors now take steps and identity. EmailViewModel, ChangeNameViewModel and the image-cropping view model need the same kind of alignment.

I'm changing only the call sites so that behaviour does not move. I could add default values to PersonalAttributes to avoid spelling out the extra fields. That would change a shared model other callers depend on, so instead I pass height, heightUnits, race, weight and weightUnits as null explicitly. That keeps the update limited to the three identity fields, which probably matches what the old constructor left unset. Before relying on that, I should check that the profile update treats null as "leave unchanged" rather than "clear". For the hair-colour radio groups, I assert the findViewById results with !!. The code needs both groups to clear them together, so a missing group now fails at the lookup instead of probably failing later at first use.

A test should pin down several behaviours. firstTime is true only for REGISTRATION_FLOW. Close in SETTINGS_FLOW calls settingsFlow.end(). Skip tracks a Skip event for Steps.IDENTITY and then navigates. A successful save sends PersonalAttributes with the selected gender, hair and skin values and every other field null, then tracks ProfileIdentity carrying that same object before navigating. The test should also check that a null user or profile in init leaves the selections unset without crashing.